RequestProcessor has a few methods that store a value in a local variable only to return it on the next line, as in getParameterAccessor and the invoker helper. This adds noise during reviews and static-analysis cleanups. These methods should return their results directly, with no change in behaviour.

In getParameterAccessor I wrap the request in an HttpRequestAccessor, then wrap that in a SimpleDataTypeAccessor. I assign the result to sdtAccessor and return it right away. The method that gets an Invoker from JSPInvokerFactory.getInvoker does the same with rsp, which holds the BizletResponse from invoker.invoke. Neither temporary is read anywhere else or used for debugging. So I can return the expression directly. I keep the intermediate httpAccessor, because it names the inner wrapper and makes the nesting clear. I also keep the existing casts, since removing them is a separate concern.

The order of evaluation and the checked exceptions (CannotCreateInvokerException, SelnoliaException) stay the same, so callers are unaffected. The other files in this cleanup probably get the same treatment, and I should check each one for a temporary that is used twice. No new test is needed. Existing tests that run a request through the processor should still pass, which confirms the accessor chain and the invoke result come back unchanged.